ActionEditorTest taps the donation info button with its own hand-built touch sequence. It works out the button's centre, sends a down and an up through the decor view, then idles the main looper. ListEditorTest has a private helper that does the same job, and does it more carefully. Tests should share one way to press a view, so that finger taps behave alike across editor tests and the touch code is not copied around.

At the donation button, ActionEditorTest reads the view's location in the window and computes its centre. It obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both to the activity's decor view, and then idles the main looper once. It never asks for a layout before reading the location. ListEditorTest's private finger helper is more robust. It calls requestLayout and idles 100 ms so the view has real coordinates, dispatches to view.getRootView(), and can add ten ACTION_MOVE steps for a swipe when across is not zero. It then idles 1000 ms after the ACTION_UP.

I'm moving that helper into the shared Jobs test utility as a public static finger(View, float), next to idle. Then both tests call it, with no per-test copy. ListEditorTest drops its private version and calls Jobs.finger. ActionEditorTest replaces its inline tap with Jobs.finger(root.findViewById(R.id.donationBtn), 0) and no longer needs the Looper, SystemClock or MotionEvent imports. With across at 0 no move events are sent, so this is a plain tap. The longer idle and the forced layout should only make the dialog more reliably open. The assertion on ShadowDialog's latest dialog message stays as it is and still pins down that the tap opened the PayPal/credit card info dialog.